The light times screen test never exercises delete mode. So nothing confirms that a ticked row's checkbox looks different from the select-all box when only some rows are ticked. The test should cover entering delete mode, ticking one row, and capturing screenshots before and after.

The test currently ends after adding a light time: it checks the bytes written to setting 1162 and waits for the add activity to finish. Delete mode is never entered. The selection checkboxes and the select-all box in the toolbar have no coverage, so a regression where a ticked row and a partially selected select-all box render the same would slip through.

After `waitFor(add::isFinishing)` I will extend the same test. It clicks `toolbarSelectButton` and calls `populateItems()` on the list shadow so Robolectric lays out the rows. Then it takes the first child as a `SettingItemSwitchViewEx` and draws "F2-light-times-delete-none". Next it clicks that row's `checkImageView`, asserts `getCheckImageState()` is true, and draws "F2-light-times-delete". Reusing this test keeps the lamp state already set up. The cast assumes the first list child is a `SettingItemSwitchViewEx` in delete mode, which probably holds but still needs a check. The two screenshots let a reviewer compare the row's ticked box against the select-all box in its not-all-ticked state.